The names in the combo ordering screens no longer fit what they describe. The class the combo list adapter uses for each selectable section of a combo is called "ComboGroup", which reads like a UI grouping, not a slot the customer fills. The per-product choice is called a "variant" when it is really a size. Each child row also casts its views and layout parameters to a custom row layout class that adds nothing over a standard layout. I want the model names to match the domain and the rows to use a plain layout. The adapters should look and behave as they do now.

Right now `ComboExpandableListAdapter` holds its data as an `ArrayList<ComboGroup>`. It takes that list in its constructor and casts `getGroup(groupPosition)` back to `ComboGroup` inside `getGroupView`. In the child view, it finds `comboGroup_rl` and casts it to `ComboRowLayout`. It then casts the layout params of `c_divider`, `rl_sizeBlock`, `rl_optionBlock` and, when the special-instructions field is shown, `ll_div` to `ComboRowLayout.LayoutParams`. It sets margins and heights from `padding`, `verticalMargin` and `iconHeight`, and sets a width from `iconSize`. Over in `ComboItemAdapter`, the first entry of a combo product's array list is cast to `ComboProductVariant` so its name can be read and prefixed with `variant_label`.

The problem is not a runtime fault. It is that the vocabulary misleads anyone reading the code. A "group" in an expandable list adapter is already a UI concept, so naming the model class the same thing blurs it with the list group it backs. What the class actually represents is a slot in the combo. The "variant" object, as far as these adapters use it, carries a size name. The custom row layout looks like a thin wrapper. Every call site only uses it as a container and treats its params like ordinary relative-layout params.

I'll rename the types outright to `ComboSlot` and `ComboSize` and update every reference. I'm not adding comments or keeping the old classes as empty subclasses. Java has no type aliases, and a leftover subclass would just keep both names alive. For the row container, I'll switch the casts to `RelativeLayout` and `RelativeLayout.LayoutParams` and stop depending on `ComboRowLayout`. If `ComboRowLayout` extends `RelativeLayout`, which its use here suggests, then `ComboRowLayout.LayoutParams` probably already resolves to the same params class, and behaviour stays identical. I still need to confirm that in the class itself before deleting or ignoring it.

The risk is in the layout XML. A view's layout params come from its parent. The casts on `rl_sizeBlock`, `rl_optionBlock`, `ll_div` and `c_divider` only succeed if their parents really are `RelativeLayout`s, or subclasses of one. If the child layout still declares a custom tag whose params are not `RelativeLayout.LayoutParams`, this fails with a ClassCastException the first time a child row is inflated. So I have to check the child item XML and replace any `ComboRowLayout` tags there. The `rb_selection` cast to `LinearLayout.LayoutParams` is untouched and keeps depending on its own parent being a LinearLayout. I also need to search the wider project, including other activities, fragments and any parsing code that builds these objects, for remaining uses of `ComboGroup`, `ComboProductVariant` and `ComboRowLayout`. The compiler will catch most of those, but XML references and reflection will not.

The other adapter only changes its cast target from `ComboProductVariant` to `ComboSize`. Whatever populates `getArrayList()` now has to produce `ComboSize` instances, or that cast will fail at runtime. The null and empty name checks stay as they are, so a missing size name still hides the options view, per the existing comment.

For testing, I want an instrumented test that inflates a child row through `getChildView`. It should assert that nothing throws and that the size block gets the double vertical margin while the option block gets the single one. That pins the layout param casts. A second check should render a group view from a `ComboSlot` list. A third should confirm that `ComboItemAdapter` still shows the `variant_label` prefix followed by the size name when the first entry has a non-empty name.